Tests that extend the shared base test class can only run against the fixed seed data that the stub backend starts with. Layout checks at the kiosk's screen size need other data. Examples are a report with more factors than the seed has, or a home screen with more categories. Tests need a simple way to change the seed for a single case, so the layouts are exercised with realistic amounts of content.

Today the base test class starts one BackendServer and stops it in stopServer after the class has run. Every test sees the same seed data. The evaluation report test wants six factors on the first scale, and the home test wants seven categories. Neither can express that without editing the shared seed file, and that edit would change every other test. So I want a static helper in the base class. It reads the seed JSON from stubs/server/seed.json and parses it with Gson's JsonParser. It hands the JsonObject to a Consumer so the test can mutate it in place. Then it stops the running server, writes the edited seed to a temp file, and starts a new BackendServer on that file.

The new server probably listens on a different URL, so the helper also has to point RxHttpManager.baseAppManagementUrl at server.url(). Otherwise requests would go to the stopped instance. Because it replaces the static server field, the stopServer at class end still stops whatever server is current. I still need to check whether the per-test setup restarts the default seed, or whether the edited data leaks into later tests in the class. The tests should pin down that the edited data actually reaches the screens: six rendered factor rows, and categories laid out in rows of 3, 2 and then 3, 3, 1.